ConditionalContent types its composer parameter as the unclearly named f0.o_2 and calls cryptic methods C() and S(). Readers can't tell that this is the usual Compose skip check. It should use the standard Compose Composer API, matching the other content lambdas, so the intent is readable.

Right now ConditionalContent.invoke casts its first argument to o_2. It takes the second argument as a Number. If the low two bits of that number equal 2 and composer.C() is true, it calls composer.S() only. Otherwise it forwards its nine fields, the composer and a 0 to com.bumptech.glide.b_2.i. That is the standard Compose "skip if nothing changed" guard, but the names hide it. The sibling ContentLambda and BoostContentLambda classes are being moved to androidx.compose.runtime.Composer, where C() maps to getSkipping() and S() maps to skipToGroupEnd(). I'll do the same here so the whole set reads consistently.

The plan is to swap the import and the cast, keeping the call shape exactly the same. The bitmask test, the argument order and the trailing 0 stay as they are. b_2.i still receives the composer, so its parameter type probably needs a look so it accepts Composer. The existing comment still mentions C() and S(), so it should be updated too. A test should pin down two paths. When the changed value has low bits 2 and the composer is skipping, only skipToGroupEnd runs. In every other case, b_2.i is invoked with the same arguments as before.